When an image download from the pager view fails, whether the callback reports a failed result or an error message, the progress dialog stays on screen and the user is stuck behind it. Starting a second download can also begin with a stale progress value from the last one. Failures should close the dialog and still show the toast, and each download should start clean.

In downloadImage, a horizontal ProgressDialog is created and stays indeterminate until the first progress callback switches it to a 0–100 bar. The dialog is dismissed only on the success path. The else branch that shows "下载失败！" and the onError callback, which posts the error toast to the UI thread, both leave it on screen. downloadProgress is a field, so a second download probably picks up the last value instead of starting at zero, which affects when the dialog switches out of indeterminate mode.

I'll reset downloadProgress to 0 at the top of downloadImage. In both failure paths I'll dismiss the dialog behind an isShowing() guard before the toast, matching the success path. onError may arrive off the main thread, so the dismiss goes inside the existing runOnUiThread lambda with the toast rather than being called directly. A test should check that after a failed result or an onError call the dialog is no longer showing and the toast still appears. It should also check that a second download starts with progress at 0.